Upgrading the app's database from version 54 to 55 fails on devices that already hold treatment records. The migration that adds the insemination bull breed columns to the Elrivio treatment animal tables throws, so existing users cannot open the upgraded app. Existing data should migrate cleanly and rows should end up with an empty breed value.

MIGRATION_54_55 adds acInsemBullBreed to tVT_TreatmentAnimalElrivio and acRptInsemBullBreed to tVT_TreatmentAnimalRptElrivio as TEXT NOT NULL with no default. SQLite refuses an ALTER TABLE ADD COLUMN that declares NOT NULL without a non-null default, because it has no value to put in the rows that already exist. So the migration throws, and the calendar table rebuild later in migrate() never runs. I could make the columns nullable, but Room checks the migrated schema against the entity. The entity probably declares these fields as non-null Strings, so a nullable column would fail validation.

Adding DEFAULT '' keeps NOT NULL and gives existing rows an empty string. I still need to check that the entity's column info declares the same default, because Room probably compares default values when it validates the table. If it doesn't match, I would have to change the entity, which I would rather avoid. A migration test should start a version 54 database that has rows in both tables, run the migration to 55, and check two things: Room's schema validation passes, and the old rows read back with empty breed values.